The fragments that fire network requests, such as the deposit card binding screen and the user agreement screen, each handle their own subscription cleanup. One keeps a CompositeDisposable, the other a single Disposable, and each overrides onDestroyView to dispose it. This is repetitive and easy to forget. Requests should be tied to the fragment's view lifecycle in one consistent way, so results never reach a destroyed view.

Right now DepositBindCardFragment wraps the mzkBind call in mDisposables.add(...) and overrides onDestroyView to clear the CompositeDisposable. UserAgreementInfoFragment stores the getEntryTerm subscription in mAgreeInfoDisposable and null-checks and disposes it in its own onDestroyView. Both do the same job by hand, in two different styles. Every new request site needs a field plus an override, so the pattern is fragile. I will use rxlifecycle3's bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead. Neither fragment calls it yet, so I still need to check that BaseFragment exposes it and emits lifecycle events. Binding to DESTROY_VIEW rather than DESTROY keeps the behaviour the same as the current onDestroyView cleanup. That matters here because these fragments use onLazyInitView and their views can be torn down and rebuilt while the fragment lives on.

With the binding in the chain, the fields, the onDestroyView overrides, and the CompositeDisposable and Disposable imports all go. bindUntilEvent completes the stream instead of signalling an error, so neither subscriber's success or error callback fires. That means hideLoading will not run if the view goes away mid-request, which is the same as disposing today. Placing compose before subscribeOn and observeOn still ends the upstream request when the event arrives. A test should confirm that emitting DESTROY_VIEW during a pending mzkBind or getEntryTerm request stops the result handlers from running, and that normal completion still calls hideLoading and updates the UI.